In the stock-in list, once a supplier is picked in the supplier filter, the list stays narrowed to that supplier with no way back. The supplier picker should offer an "All" row (the backend supplies it when asked). Picking it should name the filter's tab "All" and show every supplier's bills again, so users can clear the filter without leaving the screen.

Today the stock-in list's supplier tab opens SelectSupplyActivity. The supplier chosen there labels the tab, and the list keeps only that supplier's bills. The picker only lists real suppliers, so once a filter is set it can't be undone from the picker. The backend can return a total "All" row when the request sets is_need_total. The fix is probably to send that flag from the picker's supplier request. When the "All" row comes back, the picker should pass a choice that the list treats as "no supplier filter" and not as a supplier id. I'd rather use the backend's row than hard-code a local one, so the label and its id stay whatever the server defines. The list side then has to map that row's id to an empty supplier filter before it reloads.

The test extends the existing flow. After the filter narrows the list to the farm supplier's one bill, it reopens the picker through tab 4. It waits for the "All" row, clicks it, and waits until the picker is finishing and the list is back to 2 items. Then it checks the tab text contains "All". Together these pin both the reload and the label.